Several names in the member card screen and nearby payment and order code say the opposite of what they mean, or hide what they hold. The click guard called `isFastClick` returns true when a tap is accepted, not when it is too fast. The card a user has picked is held in a local named like a type. Some fields carry a vague numeric suffix or the wrong noun. This trips up anyone reading payment code and makes the tap guard easy to misuse. The names should say what each value means. Nothing visible to users may change.

The tap handler for the pay button is guarded by `Utils.isFastClick`, and the comment above it already explains the catch. The property is true when at least 1000 ms have passed since the last tap, so true means the tap goes through. Someone reading `if(Utils.isFastClick)` would expect the body to be skipped on a fast tap, but it runs on an accepted one. I want the name to match the value, so I'm renaming the getter to `isClickAllowed`. That keeps the current polarity and every existing `if` stays correct. Flipping the logic so that `isFastClick` really meant "too fast" would also work. But then every caller would need a negation, and a single missed caller would change behaviour. A rename that keeps the meaning is the smaller and safer move. The getter body, `MIN_CLICK_DELAY_TIME` and `lastClickTime` stay as they are.

The getter sits in what is probably a nested `Utils` object at the bottom of this fragment's file. Other screens may call `Utils.isFastClick` too. I still need to search the project for every use and update each one, or the build will fail.

In the card-selection code, the entry taken from `mList[mCardPosition]` is stored in a local named `CardEntity`. That reads like a class name. Every use, like `CardEntity.money` or `CardEntity.margin`, looks like a static access, which makes the price math harder to follow. I'm renaming it to `cardEntity` and changing every reference in that block. That covers the total price, the sell price and tags, the new-user cash discount, freight, reduction, days, the per-day cost in both branches of the maintenance check, and the expiry date. The arithmetic and the `DecimalFormat("#.00")` output stay the same, and so does the `NullPointerException` catch.

Both places that build the order number wrap `System.currentTimeMillis()` in extra parentheses and call `.toLong()` on it. It is already a Long, so I'm dropping the call. The timestamp format and the suffix from `mRecyclerView.tag` stay as they are. `onPay` still drops the last character and the no-dialog path still does not, so the order numbers come out the same as before.

The same cleanup applies to the related files. In the deduction dialog, `mTotalMoney2` is really the amount still due after the account and reward deductions, so I'm renaming it `mAmountDue`. That covers where it is first set equal to the total, where each branch sets it, where it shows on the pay button, and where it goes to `onDeduction`. In the order adapter, the loop variable `alist` holds one row, not a list, so it becomes `row`. The evaluation view is cast to `Button` but stored as a `TextView`, so I'm casting it to `TextView` and dropping the comment that explained the mismatch. That cast still needs a check against the layout, though any Button is already a TextView. In the publish activity, `mAddressStr` holds `entity.addressId` and is sent to `publishGoods` as the address id, so it becomes `mAddressId`.

Since no behaviour should change, a test should pin down the old outputs. The first tap after a pause makes `isClickAllowed` return true, and a second tap soon after returns false. The card-change totals and the ".50"-style per-day cost string stay the same for a fixed card. The order number keeps its 14-digit timestamp with the trimmed or untrimmed id suffix. In the deduction dialog, the amount passed to `onDeduction` stays the same when the account covers the whole total and when it covers only part of it.